Tapping Done on the soft keyboard in the A11 screen does nothing; only the hardware Enter key submits the form. Done should submit the same way. The digit check also lets through strings with letters or symbols, so non-numeric input passes as a number.

The editor action listener in A11Activity only calls validate() when keyEvent is non-null. It then compares keyEvent.getAction() with EditorInfo.IME_ACTION_DONE, which mixes up a key action with an IME action id. The soft keyboard's Done usually arrives with a null event and the id in actionId, so it never gets through. I'll check actionId == IME_ACTION_DONE directly and keep the Enter key path behind the null guard. The outer ACTION_DOWN/null check stays, so a null event still reaches this test. B1Fragment and C1Fragment have the same mistake (C1 uses the literal 6), and they need the same fix.

isOnlyDigits negates a match of "[a-zA-Z]+". That only rejects strings made entirely of letters, so "12a", punctuation and the empty string all count as digits. I'd rather describe what is allowed than what isn't, so I'll match "[0-9 ]+" positively. This changes behaviour at the edges: an empty string, a leading "+" or a dash now return false. Callers probably depend on that, and it still needs a look. Tests should cover Done with a null event, Enter on key-down, and isOnlyDigits for "12 34", "12a" and "".